If the player leaves a word or sound screen for the map while the answer result is still showing, the run probably keeps going and opens the next screen anyway. Leaving should stop the run right there. The tests should cover this case, not only leaving a fresh screen.

Today vendosFjalenMeTerheqje leaves for the map from a screen that was just started and untouched. That never reaches the timed step where the result shows and the next screen is queued. So a pending transition that fires after the exit goes unnoticed. The cause is probably a delayed handler or player callback in the screen that outlives the exit. That code still needs a look. I mean to test the real path instead. I drag "dog", let the result appear with AppDriver.idle(600), and call exitToMap on that screen. Then I idle 3000 and assert that getNextStartedActivity is null. SoundScreensTest gets the same pattern, using answerRight and 1600.

The rest of the test then opens a fresh screen from the same run and carries on as before. AppDriver now keeps the controllers, so follow can destroy finishing activities and check that their MediaPlayer fields are released. Any exit fix must therefore also release the players.